In PowerFrame, the battery percent-remaining text is built by calling the unsigned-string helper through its fully qualified name, com.intel.mobile.base.UIntProperty, in two places. Both calls should use the short class name so the frame reads the same way as the rest of the code and is easier to maintain.

PowerFrame builds the PercentRemaining label twice: once in the initial setup and once in the refresh path. Each time it checks powerInstance.PercentRemaining.IsNull(), falls back to "(null)", and otherwise calls com.intel.mobile.base.UIntProperty.toUnsignedString on GetValue(). The long package path works but is noisy, and if the package moves, every such call site has to be edited. I'll switch both calls to the plain UIntProperty.toUnsignedString and leave the null check and fallback text as they are.

This only compiles if UIntProperty resolves by its simple name. So I need to check the imports for an explicit import or a wildcard on com.intel.mobile.base, and add one if it's missing. I also need to make sure no other class named UIntProperty is already imported, since that would make the name ambiguous or pick the wrong class. Behaviour doesn't change, so a compile plus a quick look that the percentage still shows and "(null)" still appears for a missing value is enough.